The SDK service crashes in two cases that it should survive. The first is when the native "megjb" library cannot be loaded at startup. The second is when pause is called for a game whose info carries no recommend info. Both should degrade quietly, so that init finishes and the pause callback still gets "".

In SdkServiceImpl, the System.loadLibrary("megjb") call sits inside a catch (Exception e). A missing library raises UnsatisfiedLinkError, which is an Error, not an Exception. So it slips past that catch and stops the init path before it finishes. Catching Throwable there keeps the existing print-and-continue behaviour and covers the case that actually happens. The pause path has a similar gap. pauseWithGameData dereferences getRecommendInfo() in both the banner branch and the game-list branch, and its own doc says it assumes that value is non-null. A GameInfo built with a FloatInfo and a null recommend info therefore throws. I'd guard both conditions with a null check rather than bail out early. That way the callback still receives "", which the doc promises, and "pause" is still reported only from the game-list branch.

In SdkServiceTest I'll simulate the missing library by renaming the mapped megjb file under java.library.path. I then run pre() again and restore the file in a finally block. The test asserts the finish counter moves from 4 to 5. For the pause fix, I'll set a GameInfo with a null recommend info, call pause, and assert the callback got "".